The video-listing screens use variable names left over from some unrelated code. Each parsed video record is built in a map called `employees`. The background thread that fetches videos is called `loadMoreDeals`. The menu entry that closes the playlist screen is called `logout`, though it logs nothing out. These names mislead anyone reading or debugging the code, and the misleading names are repeated across several activities. Rename them to say what they hold: a video's fields, a video-loading thread and a close action. Runtime behaviour must stay exactly the same.

In ShowPlaylist, the parsing loop walks the JSON `result` array. For each entry it builds a fresh `HashMap<String, String>` with keys such as "videourl", "ShareURL", "title", "thumburl", "votes" and "user", then appends it to `listcollection`. That map sits in a field named `employees`. When the device is online, the activity shows a ProgressDialog and starts `new Thread(this)` in a local named `loadMoreDeals`. `onCreateOptionsMenu` adds a menu item with id 0 and the `ic_remove` icon, and stores it in a local named `logout`. A comment says id 0 is the one `onOptionsItemSelected` closes on, so the item closes the screen. None of these names fits what the variable holds, and that is the whole problem. The logic is fine and the names mislead.

I'm picking names that state intent plainly. The per-video map becomes `videoHashMap`, the thread local becomes `loadVideos`, and the menu item local becomes `closeItem`. I considered going further and making the map a local inside the loop, since a fresh map is created on every iteration and the field probably isn't read elsewhere. I'll leave it as a field for now. I haven't confirmed that no adapter or click handler reads the field, and changing its scope is no longer just a rename. Keeping this to pure renames means nothing can change at runtime. I'm also not touching the map keys, because the list adapter and the detail screens probably look values up by those exact strings.

The same copied names appear in ShowCategoryVideos and MyVideos, which both have an `employees` field filled the same way. `loadMoreDeals` also shows up in MainActivity, PopularVideos and SearchVideos. I'll rename all of them in the same pass so the codebase stays consistent. Otherwise a later reader meets both vocabularies and wonders whether they mean different things. MyVideos reads the user from "user_name" while ShowPlaylist reads "username". That mismatch belongs to the server responses, so I leave both untouched.

One detail in the menu code needs care. The menu item is declared on the same line as an opening brace that starts an anonymous block, and the setIcon and setShowAsAction calls sit inside that block. The block still sees the local, so renaming it inside the block is all that's needed. I won't restructure the braces, even though the style is unclear, because that would widen a rename into a formatting change.

Since `employees` is a field, I need to search each activity, including any inner Runnable or Handler callbacks, for remaining references. Any missed one fails to compile, so a clean build confirms nothing was left behind. Because the thread and menu names are locals, their renames can't leak out of their methods.

No new behaviour needs a test. What any existing or manual check should pin down is that nothing changed. The lists still load the same items with the same keys and vote text, in the format "(x/5) - n user(s)". The loading dialog still appears and is dismissed. Tapping the `ic_remove` menu item still closes the playlist screen.